The folder-list query flow identifies what to do after a query with a raw string key and bare integers (0 through 6), repeated across dialogs, fragments and adapters. Readers cannot tell what each number means, and a typo in the key string would go unnoticed. The key and action codes should have shared, meaningful names that every caller and handler uses.

In FolderSelectDialog, both places that build the dialog create a Bundle, put 0 under "after query action type", and hand it to mFolderTreeAdapter.requestQueryFolderList. The adapters and fragments read that same key and switch on literal numbers. The comments around those switches have to explain each number: 2 refreshes, 3 and 5 scroll to a folder, 1 shows a move confirmation. The meaning is in comments and nowhere in code, and the key string is copied by hand into every file.

I am moving the key and the action codes into FolderListConstants, next to VIEW_MODE_NORMAL, rather than keeping a private constant in each class, because the producers and consumers of these codes live in different classes. Here, 0 becomes AFTER_QUERY_ACTION_INIT. Every other sender and every switch needs the same update, including the "after query folder id" key, so that no literal is left over. The new constants must keep the old integer values, and case labels must be compile-time constants. A test should confirm that an init request from the dialog still reaches the adapter's init branch.